The page number adapter and its holder class do not compile. Their constructors run a null check on the incoming argument before calling the superclass constructor, and Java rejects any statement before super(...). The project needs to build again, and the null-parameter checks should stay in place.

In PageNumberAdapter's constructor, Intrinsics.checkNotNullParameter(context, "context") sits above super(). In the nested PageNumberHolder constructor, the same kind of check on itemView sits above super(itemView). Java requires the explicit constructor call to be the first statement, so both constructors are compile errors. MediaSwipeCallback has the same pattern. Other classes probably do too and still need a look.

I could drop the checks. Keeping them preserves the existing null-argument guard, so I move each check to just after the super call instead. The adapter's super call does not read the checked parameter, so a null context still fails before the field assignment. A null itemView is handed to the superclass first, and RecyclerView.ViewHolder's constructor rejects it before the check runs. A test should confirm that both classes compile and that passing a null context still throws from the check.